HomeTest keeps its own private helper for reading a button's label, and it also writes out the click-then-check-next-activity sequence inline. ScreensTest already has the same two helpers, but they are private there. The duplication means the two test classes can drift apart in how they read labels and check navigation. The aim is for HomeTest to reuse the shared helpers and stop carrying its own copies. Test behaviour and assertions should stay exactly as they are now.

HomeTest has a private static text(HomeActivity, int). It casts the found view to Button and returns its label, which is why the file imports android.widget.Button. The navigation test loops over the home buttons, calls performClick, takes the next started activity from the shadow, and asserts that the component class name equals the expected screen. ScreensTest already has text(Activity, int), which casts to TextView, and click(Activity, int, Class), which does the same click, shadow lookup and class-name assertion. Both are private there, so HomeTest cannot call them.

The fix I'm choosing is to make both ScreensTest helpers package-private and call them from HomeTest as ScreensTest.text and ScreensTest.click. I could instead move them into a new shared utility class. But ScreensTest is already where they live and where they are used, and package-private access is enough because the two tests probably share a package. ScreensTest.text casts to TextView, which still reads the label correctly because Button extends TextView. Once HomeTest no longer needs the Button cast, the Button import goes too.

In the loop, click does the class-name assertion itself and returns the Intent. I keep that return value as started, so the existing FullImageActivity extra checks still run on it: the int "id" equal to 2 and the string "l" equal to "English". Nothing else in HomeTest should still need the old local helper, and I'll confirm that across the file. This is purely a test refactor, so the proof is that HomeTest and ScreensTest both still compile and pass with the same label and navigation assertions as before.